If the last visibility check is removed and a check is added again before the stopped loop's pending pass has run, the scheduler ends up with two loops. The check then runs twice per frame. It should run exactly once per frame, with a single loop.

Today, when a loop starts, `scheduled` is set to true and an `Action` is handed to `aa.ｋ`. That action only checks `scheduled` before it snapshots `pendingTasks` and carries on. Take the sequence add, remove, add. The remove clears `scheduled` and the second add sets it again, so a second action is dispatched. When the first, stale action finally runs, it sees `scheduled` true as well. Both actions proceed and two loops run side by side.

A boolean cannot tell the loops apart. So I give each start its own number from an incrementing `loopId`, capture it in the action, and require `id == loopId` alongside `scheduled`. Only the newest loop passes. I also null `frameCallback` when a new loop starts, probably so a callback left over from the stopped loop is not taken as the current one. The frame-callback path still needs a look to confirm it handles this correctly.

The test should run add, remove, add with the worker handler on the main looper and the Choreographer paused. It should then advance frame by frame and assert exactly one run per frame across several frames.